When a returning customer's identification has been rejected, logging back in via the quick-view password screen should take them to the screen for re-uploading their ID. From there, choosing to upload ID should start the selfie step for that same phone number. Today nothing checks this path, so it can break without anyone noticing, leaving rejected users unable to fix their verification. We want this flow covered end to end alongside the other onboarding journeys.

The onboarding jobs test already walks through several return paths. It creates a user, logs in, reopens the splash screen and checks which activity follows, as in the resume-setup case that lands on ConfirmUserInfoActivity. The rejected-ID path has no such test. So I am adding one that follows the same pattern. It creates a user and logs in, marks the identification as rejected on the fake backend, then relaunches SplashActivity, which should lead to the quick-view login. It fills the password and taps login, then asserts that the next activity is ResumeIDVerificationActivity. The fake backend probably needs a rejectIdentification helper, and the production routing may need adjusting too. That still needs a look in the other files.

Past the landing screen, the test should pin down the handoff. Tapping btn_go_to_dashboard should bring up a popup, and choosing "Upload ID" should start SelfieActivity. I check the started intent rather than waiting for the next screen. Asserting the component class name and the KEY_EXTRA_PHONE_NUMBER extra ("08031111111") guards the most likely regression, which is the selfie step starting without knowing who the user is. I use a distinct phone number and password so this test cannot collide with users created by the other tests. The new imports, ResumeIDVerificationActivity from the reuploadid package and SelfieActivity from v2.selfie, are needed for the assertions.